In the free (collage) editor, with the ad banner hidden, it must be certain that the bottom menu bar and its sub menus answer taps where they are drawn. Every button on the bar and top row (exit, random, save, background, layout, frame, blur, sticker, scale, filter) should be the view a finger on it actually reaches. No view hidden or stacked above should take the tap. Each sub menu should sit directly on the bar, with its first item tappable. The existing tests check how things are drawn but not whether touches land on the right view, so a layout mistake here would go unnoticed.

The existing tests in this class open a photo and check pixels: what the fragment draws and what the saved image holds. None of them asks which view gets a touch at a given spot. When the banner (free_adView) is GONE, the views around the bottom of the screen shift. A container that ends in the wrong place, or a clickable view drawn over another, can leave a button that looks right but never gets its tap. I want a test that fails in that case, whatever the layout fix turns out to be.

Tapping each button and watching for its effect would be fragile, because most of them navigate, open dialogs or change state. A side-effect-free hit test is better. I walk the tree from the decor view, skip any view that is not VISIBLE or whose window rectangle does not contain the point, and visit children from last to first so the view drawn on top wins. I return the deepest clickable view found, falling back to the parent only if it is clickable itself. Then I check with assertSame that the view reached at a button's centre is that button. This ignores elevation and Z ordering and only follows child order. That is probably good enough for these layouts, but it is a limit worth keeping in mind.

For the sub menus I do tap, because opening one is the point. For background, layout, frame and blur I tap the button through the decor view, take the sub menu's view, and pick a real item: the first child if it is a RecyclerView, otherwise the view with id img_preview. I assert that this item is reachable too. I also check that container_sub_menu_free ends exactly at the top of free_menu_bar, so the menu neither overlaps the bar nor floats above a gap. Between menus I press back and settle so each one starts from the plain bar.

The test also asserts that the banner really is GONE after opening the photo. It checks that the bar's bottom equals the fragment view's height, so the bar sits at the very bottom once the banner is gone. The new assertion needs a static import of assertSame. If any of these checks fails on the current layout, the layout files or the code that hides the banner will probably need adjusting as well. I still need to look at which one is responsible.